Across the app, short toast messages go through the utility-library toast helper under the unclear name `n.a`, and in some places `ToastUtils.a`. Calls should read as what they do, so the code is easier to follow and maintain. What users see must stay the same.

In SecuritySettingsActivity, the device state's return message is shown with `n.a(...)` inside a try/catch. The catch prints any exception so the screen stays open. The name `n` from `com.blankj.utilcode.util` is unclear. Other call sites use the same `n.a` call with strings, string resource ids such as `R.string.payFailedWx`, and server messages, so this is a project-wide rename. I'll point every call at `ToastUtils.showShort`, which reads plainly as a short toast and has overloads for both text and resource ids.

I'll update both the import and the call here and leave the try/catch alone. Other helpers with unclear names, such as `j` and `l`, are used nearby. They are a separate cleanup and I won't touch them now. I still need to check that no stray `n.a` or `ToastUtils.a` usages remain anywhere. A build should confirm every reference resolves. The messages shown, for example when `getReturn_msg` returns text, should be unchanged.